The recent-calls screen's adapter refresh still treats the call-log adapter as a `RecentCallsFragment` and imports `CallLogEntry` from the old model package. Now that the adapter is `CallLogHistoryAdapter`, this task no longer compiles. It should clear the expanded row and hand the new list to the current adapter.

`UpdateAdapterTask.invoke` first clears the selection by calling `setSelection(new Pair<>(-1, null))` on the adapter returned by `getCallLogAdapter()`. It then holds that adapter in a `RecentCallsFragment` variable and passes it `$items` through `setItems`. `RecentFragment` now returns a `CallLogHistoryAdapter`, so the declared type is wrong. That adapter has no `setSelection` method. It keeps the open row in `expandedItem`, which is now a `@JvmField`, and a first value of -1 means no row is expanded.

I assign `expandedItem = new Pair<>(-1, null)` directly, which matches how `FavoriteToggleListener` now writes it. The reset stays ahead of `setItems` so that no stale row remains selected when the list is swapped. The imports switch to `app.calllog.history.CallLogHistoryAdapter` and `app.calllog.model.CallLogEntry`. A test should check that after the task runs, `expandedItem` has -1 as its first value and the adapter holds the new list.